The settings content class packs many small composable bodies into one switch on a kind number. Alongside the settings screens, it carries four general-purpose behaviours: a pointer and interaction modifier, an animated offset provider, an indication modifier, and a choice-list body in the default branch. These are not settings UI. They depend on types the rest of the app does not resolve cleanly, and several locals are cast to types that do not match their values. The class should hold only the settings kinds and compile. An unexpected kind number should fail loudly rather than run unrelated code.

Right now `invoke` switches on `kind`. Kinds 0, 1 and 20, plus `default`, build things that have nothing to do with settings. Kind 0 remembers a coroutine scope, a mutable state and a pointer handler around a `MutableInteractionSource`. Kind 1 creates a `p.Animatable` of `w0.Offset` and hands a value provider to `firstArg`. Kind 20 wraps an `overscroll.Indication` instance in an `IndicationModifier`. The default branch treats `arg1` as a `ColumnScope` and fills an `s.ChoiceRegistry`. The remaining kinds, 2 through 19, are the settings screens proper: the file browser sort options, the two-button row, the mounted and shared folder cards, the list iteration, and the delegations to `destinationsSection` and `remotesSection`.

The real problem is the default branch. Any kind number without its own case lands there silently. It then casts `arg1` to `x.ColumnScope` and `firstArg` to a `Function1`, so a wrong kind fails far from its cause with a `ClassCastException`, or worse, composes something. I want `default` to throw an `IllegalStateException` whose message includes the kind, so a stray number is obvious. I am dropping the four library bodies rather than fixing their imports. They are generic Compose plumbing and do not belong in a settings class. Keeping them would also keep this file tied to `ActionLambda2` kind 7, `PointerInputLambda`, `R.c0_2`, `R.Z_2` and the overscroll types. The same clean-out is happening in the neighbouring lambda classes, which drop matching imports and unrelated cases. I will leave a short comment at the throw saying where those kinds now live.

Several casts in the kept cases are simply wrong for what they hold. The file browser case calls `getValue()` on `secondArg` cast to `e0.MutableState`. The other UI code reads these holders as `e0.a0_2`, so I cast to that. The selection in the two-button case becomes `e0.f0_2` instead of `e0.IntState`. The shape locals are typed `F.RoundedCornerShape`, but `F.RoundedCornerShapeKt.a()` and `b(12)` probably return the Compose foundation `RoundedCornerShape`, so I declare that type. In the list case, the iterator comes from `java.util.List.listIterator(0)` and is then cast to `P0.r_2`. That cast only works if the list is a particular implementation. Typing the cursor as plain `ListIterator` is correct for any list.

Edge cases: kinds 2 through 19 must keep their case numbers and bodies apart from these type corrections. Kinds 18 and 19 still delegate as before. `empty` and `unit` are still used by the kept cases, so the shared locals at the top of `invoke` stay.

What else needs a look: every place that constructs this class with kind 0, 1, 20, or a number above 20. After this, those callers would throw, so they have to be pointed at the new home of those behaviours. I should search the project for constructor calls and confirm that no live path still relies on the old default branch. The imports that only the removed cases used can go too.

A test should invoke the class with kinds 0, 1, 20 and 21 and expect an `IllegalStateException` whose message is "SettingsContent2 kind " followed by the number. It should also drive the list-iterating case with an ordinary `ArrayList` and check that it composes every entry without a class cast failure. A smoke test of the file browser and two-button kinds would show that the new holder types still read the same values.